Tidy up BaseCameraManager so it reads like idiomatic Kotlin against its Kotlin-side contracts. Today the class keeps a private mode field and overrides a separate getMode() just to return it. It also calls isInstant() on MapCameraUpdate as a method. The mode-change callback accepts a nullable Mode even though a mode is always present. The wanted result is the same behaviour with a cleaner, null-safe surface for callers.

Right now BaseCameraManager holds mode as a private var whose setter stores the value and calls onModeChanged on every assignment, even when the mode does not change. A hand-written getMode() override exposes it. The interface it implements is probably now Kotlin with a mode property, so the getter method should go. Instead I'll make mode a final override val-style property with a private setter. Keeping the setter private preserves the current rule that only the manager changes the mode, and the listener-notifying setter body stays as it is. Marking it final stops subclasses of this open class from overriding the property and skipping the notification.

MapCameraUpdate probably exposes isInstant as a Kotlin property now, so both call sites, in moveAnimateCamera and the inner update path, change from isInstant() to isInstant. The listener's onChangedOperationMode loses its nullable parameter, because mode is non-null everywhere. Every implementer of that listener across the project needs its override signature updated, but Java callers that used getMode() do not, because Kotlin property getters keep that name for Java. A test should confirm that reading mode returns the last set value, and that listeners still fire on every assignment with a non-null Mode, repeated values included.